The long toast in ToastUtil appears directly on whatever thread calls it, unlike the other toast methods, which post to the main looper. If an upgrade or BLE worker thread calls it, the toast can fail or never appear. It should behave like the others, so a long toast requested from any thread reliably shows on the main thread. There should also be a test that covers this.

At present `longToast` calls `Toast.makeText(...).show()` on the calling thread, and its own comment says this is unlike the two methods above it. Those two post through `mainHandler`. Callers on a background thread, such as controller callbacks, therefore build a Toast off the main looper. On Android that is unreliable at best. I'll make `longToast` post the same way, so all three helpers share one threading rule, and I'll rewrite the comment to say so. Wrapping each call site in a post would be the other option, but it spreads the rule across callers when the helper already has the handler.

The test belongs in the MainActivity test class, which now also covers the toasts, so I'm updating its class comment. It starts a plain worker thread that calls `ToastUtil.longToast` with the application context from `RuntimeEnvironment`. After `join()` it idles the main looper with `TestSupport.idle(0)` and asserts that `ShadowToast.getTextOfLatestToast()` is "From a worker". This pins down that the toast is queued to the main looper rather than shown on the caller. One side effect to note is that a caller on the main thread now sees its toast only after the looper runs. Tests that read the toast right away probably need an idle first, so existing toast assertions still need a look.